After a user crops an image in the news preview screen, the cropped picture never shows in the preview slot, and the crop callback class does not build against the activity or Glide. The crop result should still be recorded as the cover, and the picture should appear circle-cropped in the slot that matches the current image status.

Today the activity's cropAndSaveImage passes an inline BitmapCropCallback that only calls setResultUri with mGestureCropImageView.getTargetAspectRatio(), or setResultError on failure. Nothing ever fills a preview. The separate CropCallback class is meant to do both: record the result first, then load the crop into srcImageOne, Two or Three depending on imageStatus. It doesn't resolve, though. It reads activity.cropImageView, but the activity's field is mGestureCropImageView and is private, as are the preview ImageViews. The Glide calls also use unclear names, a bitmap transform i() and an option b(), where a circle crop and a size override sized from dd_dimen_380px are intended.

I'll point CropCallback at mGestureCropImageView and use CircleCrop and override. In the activity, I'll make the crop views and preview images package-private so the callback can reach them, and hand cropAndSaveImage a new CropCallback(this). Keeping one callback class avoids duplicating the preview logic inline. Other Glide call sites with the same unclear names get the same rename.

The branches for imageStatus 1 and 2, and CropCallback's failure path, still need a look. Failures should still reach setResultError. Tests should pin down three things: the result is set even when imageStatus is outside 0 to 2, status 0 loads into srcImageOne, and each status fills only its own view.